The home screen's listener class names are misleading. The title-back button's listener is called FinishClickListener2, a numbered name that says nothing. The touch listener attached to the menu icons is called DrawerTouchListener, though it handles icon touches, not a drawer. Readers can't tell what each class does, so they should be renamed to match their roles.

In HomeMainActivityNew, the constructor gives iconTouchListener a DrawerTouchListener. The title-back view, R.id.inc_title_back, gets a FinishClickListener2 as its click listener. Both are small package-private final classes in com.cmcc.wificity.police.home that hold a reference to the activity. Their names don't say what they do: the touch listener serves the menu icons, and the "2" suffix on the finish listener is unclear. I'll rename them to IconTouchListener and HomeFinishClickListener, moving the files and renaming the constructors to match, and update the two construction sites here.

This is a pure rename, so the bodies and the wiring in the activity stay the same. Renaming is better than wrapping or aliasing the old classes, because they are private to the package and nothing outside should reference them. I still need to check the rest of the package for other uses of the old names. I'm also fixing the mFitstVisibleItem typo in AutoLoadOldListView and the local variable names there. There's no behavior to pin down beyond the build compiling and the back button and icon touches still responding.